The settings button on each channel tile in the GsS2Activity channel list still opens the separate GsCameraSettingsActivity screen. It should open the shared IPC settings screen the rest of the app uses. That way channel settings look and behave the same wherever the user reaches them.

Today the settings click listener in the channel list adapter of GsS2Activity looks up the SingleShotScreen for the captured s32Position. It builds an Intent to GsCameraSettingsActivity and passes IT_DEV_ID from m_strDevId and IT_DEV_CH from the channel's net info. The app is moving device screens onto common activities, for example MaAreaDevFragment is to send IPC-type devices to MaIpcVideoActivity instead of MaVideoActivity. This settings entry is one of the places still pointing at the old dedicated screen.

The smallest fix is to keep the extras and the position handling exactly as they are and only change the target to MaSettingIpcActivity from com.activity.defense, importing it. I still need to check that MaSettingIpcActivity reads IT_DEV_ID and IT_DEV_CH under those exact keys and with the same types. If it expects other extras, the intent here has to carry them as well. I also need to check whether GsCameraSettingsActivity has any other callers before treating it as dead. A test should tap the settings button on a tile and assert that the started intent targets MaSettingIpcActivity with the correct device id and channel.